The GameScene lifecycle method names mislead readers about when each method runs. show() runs when a screen is left, reset() when the canvas is shown, pause() on every frame, and update() when a screen is entered. Each lifecycle call should be named for what actually triggers it, so screen code is easier to read and less prone to mistakes.

Today GameMidlet.setScreen calls show() on the screen being left and update() on the screen being entered. GameCanvas calls pause() once per frame and reset() on its show event. MenuScreen has comments warning that pause() runs every frame and that show() is called on the screen being left, which means the names themselves are wrong. I plan to rename across the interface and every caller and implementer: update becomes enter, show becomes leave, reset becomes show, and pause becomes tick. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so I am not doing that.

The main risk is the name swap. The old show() becomes leave(), and show() is then reused for the old reset(). If any implementer is missed, it fails to compile, because it does not implement enter(), leave() and tick(). In this file that covers GameScreen's stop-sound handler, which becomes leave(), its empty handler, which becomes show(), and its per-frame state check, which becomes tick(). Any other GameScene implementers still need a check. The hide() method stays as it is. A test should confirm that setScreen calls leave() on the old screen and enter() on the new one, and that the frame loop calls tick().